Fields marked with TranslateColoreCode end up with translated section-sign colour codes written into the config file instead of the '&' codes the user typed. Saving a second time also writes the already-translated field value back over the node. The file should keep the editable '&' form, while the field holds the translated display text.

Right now setDefault translates the value before calling node.setValue, so the node, and therefore the file, receives the translated string. The field keeps its original '&' form. There is a second problem in the save loop. Once a field has been translated and sits in memory with section-sign codes, a later save would push that display text back into the node. What I want instead is for the node to be written with the raw value. After that I translate the value and assign it to the field with field.set, so the in-memory object carries the display text.

I also need to skip annotated fields in the save loop whenever their node is not virtual. At that point the node already holds the '&' form it was read from, and the field holds translated text that must not overwrite it. For virtual nodes the default still gets written. A test should save a bean and then check three things: the node holds "&ahello", the field holds "\u00a7ahello", and after a second save the node still holds "&ahello".